The project does not compile because the state holder type x0.z0_2 is generic, yet this class and several others use it without a type argument. That happens in constructor parameters and in casts. Every such use needs a valid, consistent type so the build succeeds again.

DispatchingAction's delete constructor takes keyState and entriesState as a bare x0.z0_2. Branch 2 of the dispatch casts third and fourth to that same raw type, then reads keyState.value as a nullable String and reloads entries into entriesState. Kotlin has no raw types, so each of these mentions is a compile error. I'll write x0.z0_2<Any?> everywhere. The values are already cast at the point of use, and other classes that hold these states, such as QrScanLambda, ThemeLoaderCoroutine and TranscriptSendHandler, get the same argument. That keeps the constructor callers compatible. A narrower argument like <String?> for the key would fit only if every call site agreed, so I avoid it. The star projection only makes sense for read-only views like the p2_2<*> in SessionSaveCoroutine.

Nothing about behaviour changes. The key!! still throws when keyState holds null. The second read of the key still decides whether entriesState is reloaded. A test should check that deleting reloads entries under the current key.